The orders repository class is being renamed, and its DAO's database handle now has a new name too. StoresFavoriteLoader still refers to the old class name and the old `db` property, so it no longer compiles against the renamed repository. It needs to follow the new names while keeping its favorite-flag and distance behaviour unchanged.

StoresFavoriteLoader takes the orders repository, a store item id and an optional location. For each store check it reads the favorite flag through performSuspending on the stores DAO's database, treating a null result as false. When a location is given, it also computes the distance. The loader names the repository type OrderRepository and reaches the database via storesDao.db. With the class becoming OrdersRepository and the DAO exposing `database` instead of `db`, neither reference resolves any more. The other call sites, such as OrderCheckCall, CheckoutPreparer, ApiFetcher and the factory, are moving to the same name.

The fix is purely mechanical. I change the constructor parameter type and the property access, and leave the read-only, non-transaction call, the null-to-false fallback and the location check as they are. Keeping a typealias for the old name is probably not worth it, since the other callers are switching too. The `storesDao` property's declaration still needs a look to confirm the new property name. There is no behaviour to pin down beyond the build compiling. A test of favorite loading would only need its repository type updated.